The listener that sends a chat notification after the recipient's token document is fetched does not fit the rest of the messaging screen. It implements a completion interface and a network callback whose names (e_2, j_2, k_2, d_2, f_2, u) are unclear and match neither the Firestore task API nor Retrofit's Call/Callback. It also reads activity.memberCanWrite, but MessagesActivity declares that field as MemberCanWrite. It should plug directly into a Firestore document fetch and a Retrofit send, so the screen can be built and maintained against the standard library types, with notification behaviour unchanged.

Today NotificationSendListener implements e_2<k_2>, and its a(j_2<k_2>) method handles the finished fetch. If task.s() is true and document.a() is true, it maps the document to a TextHolder and builds a NotificationMessage. The body is ": " followed by the text, and the message carries the activity's chat fields. It wraps that with the token in a NotificationBuilder and hands it to apiService.sendNotification(data).J(...), passing an f_2 whose a and b methods are both empty. MessagesActivity is moving to AppCompatActivity and the Firestore, Tasks and Retrofit types, and FeedbackSubmitListener is getting the same treatment, so this listener has to speak those types too.

I'll make the class implement OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>), and type the document as DocumentSnapshot. The send will go through enqueue with a Callback<Object> whose onResponse and onFailure stay empty, so the result of the send is still ignored. I'll keep the accessor calls task.s(), task.o(), document.a() and document.f(...) as they are in this pass. They probably need a look against the library's named methods, but changing them is a separate step. The field reference becomes activity.MemberCanWrite to match the declaration in MessagesActivity. I'm not renaming the field itself, because other code likely refers to it by that name.

Edge cases stay as they are: a failed task or a missing document sends nothing. A document that maps to null would still throw on token.text. Whatever passes this listener to the document fetch needs checking against the new type. The Call type returned by sendNotification needs checking too, to make sure it really is a Retrofit Call<Object>. A test should pin down three things. A successful fetch of an existing document causes exactly one send, with body ": hi" for text "hi". A failed task sends nothing. A missing document sends nothing.